When a desktop page is removed, the apps on it stay in the database. The pages after it are not renumbered either, so a restart brings back the wrong layout. Removing a page should drop its items and move each later page's items down by one, and this layout should survive a restart.

Right now `removeCurrentPage` in `Desktop` only touches the view side. It returns early when one page is left. Otherwise it drops the current index from `pages`, notifies `pageHandler` and moves to a neighbouring page. The saved items keep their `pageNum`, so after a restart the removed page's items come back and the later pages are probably off by one. I'll make it also update storage on a background thread through the repository. For each active item on the removed index I'll load it with `loadItem` and call `deleteItem` on the result. Then, for every page from index+1 up to `getMaxPageNum()`, I'll decrement `pageNum` on its active items and update them. The view removal stays synchronous, so the UI responds at once. The last-page guard stays in place.

The test saves three apps on pages 0, 1 and 2 and starts home. It moves to page 1 with `setCurrentItem(1, false)` and removes it through the remove option, clicking OK in the confirm dialog. It then checks that the desktop shows "One" and "Three". After `restartHome` it checks the same layout again. The restart is the important part, because it proves the deletion and the renumbering were saved and not just shown.